When a user sends a transfer to a beneficiary, backs out and opens the transfer screen again, the earlier "Transferencia exitosa" receipt pops up again even though nothing was sent. The receipt should appear once per transfer, and a second transfer should show only its own receipt.

TransferBeneficiaryViewModel keeps the transfer receipt in a plain MutableLiveData<TicketInfo>. LiveData holds its last value, so when the transfer screen is opened again it observes ticketInfo and gets the stale receipt at once, and shows the success dialog again. The view model probably outlives the screen, which is scoped to the graph, so the value survives navigation. I could null the value after showing it, or swap in a fresh LiveData the way MobileCardViewModel's CardLiveData.clear() does. Nulling forces every observer to guard against null. Swapping breaks any observer already attached to the old instance. The project already has SingleLiveEvent in util, and it fits a value that should be delivered only once, so ticketInfo becomes a SingleLiveEvent<TicketInfo>. I still need to check that whatever posts the ticket and the getter's return type still compile with it.

A test should send a transfer, pop back to myCardsFragment and reopen the transfer screen. It should assert that no "Transferencia exitosa" dialog is showing. Then it should send a second transfer and check that its receipt does appear.